The search text watcher and a few nearby classes are cluttered with throwaway locals that only re-point at a field. There are pointless `getClass()` calls, unused values and an import that exists just for a temporary. The code should read plainly and behave exactly as it does now, so later changes to search are easier to review.

Right now the text-changed handler in `SearchTextWatcher` copies `model` into a local `notesViewModel`. It then calls `notesViewModel.getClass()`, which does nothing useful and whose result is dropped. After that it pulls `repository` into a typed `AppInitializer` local just to reach `notesDao.searchNotes(searchText)`. None of these locals carry meaning. The `AppInitializer` import exists only for that one declaration. I'll call `model.repository.notesDao.searchNotes(searchText)` directly and drop the import.

`model` is a field. The dropped `getClass()` call would have thrown if it were null, so the direct chain still fails, but later: after the `i_2.e` call rather than before it. The wildcard wrapping, the logging of searchText and the empty-result branch stay untouched.

The same cleanup applies in `NoteActionListener`, `TrashActivity` and `NotesActivity`: inline the view-model aliases, remove the unused `obj` values, rename the misleading `note` adapter local, and drop the unused category variables. A test should confirm that a query like milk still reaches the DAO as %milk%, and that the empty and non-empty paths behave as before.